The per-match goal tallies (countAll and countBAll) are cleared in several separate places: when a new competition starts, in the career's after-match handling, and at the end of the after-match routine. A match reached any other way can start with counts left over from earlier play, so its goal figures come out wrong. Every match should begin with both tallies at zero, whatever route leads into it.

Right now countAll and countBAll are zeroed in three places. One is the new-competition branch, next to resetBoard and clearCosts. Another is the career branch before isSideAhead stores the level score. The last is the end of the after-match routine, just before changeMode(115). All three assume a match only starts after one of them has run. That assumption is fragile. Any entry into mode 106 that skips them inherits stale totals, because playMatch adds to these tallies rather than setting them. Adding a fourth reset on whichever path is missing would keep the same problem for the next new path. So I would rather zero both tallies once, where mode 106 is set up, next to friction = 0 and before the entries records are read. Then the three scattered resets can go, along with the comments that describe them.

Before moving the reset, I need to check a few things. Nothing between the end of a match and the next entry to mode 106 should rely on the tallies already being zero. Mode 115, the tables built by countCellStats, and any save code probably only read them, but that needs a look. I also need to confirm mode 106 is not re-entered partway through a match, for example on resume, because that would now wipe goals already counted. A test should play two matches back to back through each route: a new competition, a continued competition, and a career level. After each match, both tallies should equal only that match's goals.